The column selection dialog no longer builds against the reworked shared refraction project object. It still asks that object for its dataset through the old getDataSet accessor, which the project context no longer offers under that spelling. Other refraction windows and actions have already been moved over. Without this dialog, the build stays broken and the dialog cannot list the project's table columns for users to pick from. It should keep listing the same columns, with the same exclusions, as before.

Three places in ColumnSelectionDialog reach the project's table through RefractionContext.getInstance().getDataSet().getTable(): the row setup near the header label and add-row button, a method that starts its name list with a blank entry, and addRow. Each one reads name() to build an excluded column name from a Strings entry, then walks column_listOfNames(). The context class has been reworked, and its callers now use getDataset(). StackPanel2, ColumnTypeConverter and InversionPanel already call it with that casing, for example getDataset().traceTable(). The old getDataSet spelling is what breaks this file.

The fix is to rename the accessor at each call site to getDataset(). Keeping a getDataSet alias on the context would hide the problem, but it would leave two names for one thing, and the other callers have plainly settled on the new one. The getTable() call and the rest of the chain, name() and column_listOfNames(), stay as they are. I still need to confirm that the object getDataset returns still provides getTable(), because I have only seen traceTable() used on it elsewhere. The Strings entries used to build the excluded name also stay the same: index 20 in the first spot and index 10 in the other two.

The wider rename touches other accessors too, such as getDataDirectory becoming projectPath and getGrid3D becoming grid3D. A project-wide search for the old names is worth doing. For a test, I would open a project and check that the dialog's combos list every table column except the excluded one, and that the list built in the second spot still starts with the blank entry.